The tape data requests in this file go through a MobileLiveCore method named setLiveNotice. The name has nothing to do with what the call does, which is fetch a tape package for a key at a start time. The same kind of misnaming runs through many MobileLiveCore methods. Callers should read as what they actually do, with no change in behaviour.

Right now TapeUtils works out which tape package it needs and asks MobileLiveCore for it through setLiveNotice(tapeKey, time). This happens in three places. The first is when the package at the aligned current time is missing. The second is when the next package after maxDataTime plus dataPackageDuration is needed. The third is when the data list is null or empty. Each call is already guarded: it fires only if the requested start time is below videoDuration. The guards and the arguments stay exactly as they are. Only the method name changes, to requestTape, because that says what the call does.

The rename is not limited to this file. ReplayChatNickManager makes the same call, and the other misnamed core methods are being renamed alongside it, such as setGiftFlagEleven, isLiving and getMobileLiveInfo. All callers, tests included, have to be updated together or the build breaks. I'm not adding a deprecated alias, because that would keep the misleading name alive. The existing tests should still pass once their calls are renamed. A useful check is that requests are never made at or past videoDuration.